The main screen registers itself with the app-wide player-status observable when it is created and never unregisters. Every destroyed instance therefore stays subscribed, leaks, and keeps receiving update() calls. Separately, picking a random speech text for a clock crashes when the clock's speech collection has no texts. The screen should detach cleanly on destroy, and an empty collection should simply yield nothing to speak.

MainActivity adds itself as an observer of the player-status observable that WakeApp owns. The comment says that from then on every notification reaches update(), which unchecks the wisdom button. The observable outlives the activity, but onDestroy never removes it, so each recreation adds one more observer. I'll call deleteObserver(this) in onDestroy, next to the preference flush and the database close. That mirrors the creation-time registration. I prefer it to moving registration into onResume/onPause because the comment and behaviour tie the subscription to the activity's whole life. I'll also update the comment to say it lasts until onDestroy. A test should build, destroy and then count observers on the app's observable. After the activity is gone the count should be 1, which is probably something else's registration, so checking that still needs a look.

In the speech-text branch, getTextlist can return an empty SparseArray. rdm.nextInt(0) throws, so the pick fails before valueAt is ever reached. I'll default strCurrentSpeechText to an empty string and pick only when size() > 0. That keeps the rest of the flow unchanged and means "nothing to speak". Whether downstream code handles an empty string gracefully is worth checking.